After a login, analytics records nothing about who signed in or what they subscribe to. The login listener should report the signed-in user: a session event carrying the user's id, whether the user has any subscriptions, and the subscription ids joined by commas. This lets analytics tie sessions to users and their subscriptions.

The tracker already sends session events through eventSender. trackReferer builds a SessionEvent and bumps eventCounter, and trackTiming logs a TimingEvent. There is nothing that takes a UserInfoResponse. The login listener, PlaybackTimingTracker, is gaining a trackUserInfo callback from RequestMarker, and it casts its EventMarker to AnalyticsTrackerImpl to reach us. So the method belongs on the implementation, and I don't need to widen the interface. I'll build a SessionEvent from eventCounter.addAndGet(1), userInfo.id, a has-subscriptions flag and the comma-joined ids.

multiSubscriptions can be null, so I take items through orEmpty(). A user without subscriptions then gets false and an empty string rather than a crash. The events are numbered from the same counter as trackReferer, which gives one ordered sequence. The companion object's empty braces are cosmetic.

Tests should pin down three cases: null subscriptions give false and "", two items give "a,b" and true, and each call advances the counter by one.